The gift panel's "claimed codes" tab breaks when its view is torn down and built again while the fragment itself stays alive. This happens, for example, when the user switches tabs or the screen is rebuilt. After that, refreshing the list on a new claim, or reporting a failed fetch, can crash the game or misbehave. The tab should keep working across view rebuilds, and fetch errors should be reported the same way as in the other SDK screens.

NumberCaseFrgment unregisters from EventBus in onDestroy. Its registration probably sits on the view path, since the list is refetched into belvitec_lv_number_case whenever a GiftDatas event arrives. When only the view is destroyed and recreated, the fragment likely registers a second time while it is still registered. That probably throws, or it leaves a subscriber that refetches into a ListView that no longer exists. I will move the unregister to onDestroyView so it pairs with the view's lifetime, and I will update the class comment to say the refetch only happens while the view exists. Where registration actually happens still needs a look, to confirm it mirrors this.

I will not add an "is registered" guard around the register call. Tying both calls to the view's lifetime is simpler and also stops events reaching a fragment with no view.

The onError callback calls Toast.makeText on getActivity(), which can be null once the fragment is detached. I will route it through ToastUtils.toastShow instead, which the other screens are adopting too. I still need to check that toastShow tolerates a null context.

A test should log in, open the claimed-codes tab, and force its view to be rebuilt. It should then post a GiftDatas event and check that the list still refreshes without a crash.